The class screen and several sibling screens (class manager, home, learn time) call their third-party libraries through short, unclear names such as h_2, c_2, a, d_2 and i.a.a.c_2. These names say nothing about what is called. That makes the screens hard to read, hard to review, and fragile whenever a dependency changes. I want these screens to use the libraries' normal public names for the immersive bar setup, the tab indicator, the dp-to-pixel helper, the pager binding and event posting. Behaviour must stay exactly as it is: the same bar colours, tab styling and events.

Right now ClassActivity sets up the window bars in onCreate through an object of type h_2 obtained with h_2.s(this). It then calls q, h, j and f on it. The indicator adapter extends a bare class named a and returns d_2 from getTitleView and h.a.a.a.d.a.a.c_2 from getIndicator. Padding comes from c_2.m(context, 0.0), and the indicator is attached to the pager with c_2.e(...). In the edit-mode handlers, events go out through i.a.a.c_2.b().g(recordListBus). Nothing here tells a reader which library is involved. A single c_2 even stands for three different things: the util with m and e, the indicator return type, and the event bus in i.a.a.c_2.

From the call sites and arguments, I read the bar calls as ImmersionBar. with(this) is followed by titleBar(binding.view), navigationBarColor(R.color.white_FFFFFF), navigationBarDarkIcon(true, 0.2f) and init(). The adapter pieces are MagicIndicator's CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator. The listener is CommonPagerTitleView.OnPagerTitleChangeListener. The padding helper is UIUtil.dip2px, the binding is ViewPagerHelper.bind, and the event call is EventBus.getDefault().post. The CommonNavigator and CommonPagerTitleView imports already use readable package names, so pulling the rest onto the same public API is consistent. I keep the local variable names, such as titleBar and p10, and every argument value unchanged, so the rename carries no behaviour change.

I could instead wrap the opaque calls in small helper methods with good names. That would leave the unclear types in the imports and keep two names for one thing. Calling the public API directly is simpler and matches how the rest of the file already talks to CommonNavigator. One catch is that with(this) in an activity corresponds to s. The sibling HomeFragment uses t for the fragment overload. Both map to the same with name, and overload resolution picks the correct one, so I only need to confirm that the argument types are right.

The edge cases are mostly about keeping semantics intact. The padding is computed from 0.0 as a double, and UIUtil.dip2px needs to accept that. HomeFragment passes an int 0, so that overload or widening should be checked. getIndicator still returns null, and the navigator has to tolerate that as it does today. The event code reuses one recordListBus object, sets show to true when entering edit mode and false on cancel. It posts it both times in both the more-menu and the alternate handler paths. Every posting site has to change, or some would still reference the old path.

The same rewrite has to land in ClassManagerActivity, HomeFragment and LearnTimeActivity. LearnTimeActivity also holds an i_2 that is really RxPermissions and needs the rxpermissions3 type. Other screens probably use the same aliases and still need a look. After that, the old imports go away. I also need to check that the build's dependencies expose these packages under their real names.

For testing, a build that compiles cleanly is the main check. It is worth pinning down on a device that the class screen still shows a white navigation bar with dark icons. The tabs should have zero horizontal padding and no underline indicator, and swiping should keep the tabs in sync. Entering and cancelling edit mode should deliver a RecordListBus to subscribers with the current channel type, with show true and then false.